When switching away from the immersive root ("FEmusic_immersive") to another root tab, the immersive fragment stays attached instead of being taken out of view. Leaving it should detach it, and coming back to it should restore it, so the immersive content doesn't linger or keep running while another root is shown.

In the loop over root tags, every fragment other than the active one is normally hidden, but the immersive root is special-cased. When its tag is "FEmusic_immersive" and the fragment is an ImmersiveContent, it calls attach on it and skips hiding. The comment even says it is "attached rather than hidden." So an inactive immersive root gets re-attached on every switch, which is the opposite of what leaving it should do. It should be detached instead. Detaching tears down its view, which is probably the point for heavy immersive content, rather than just hiding it.

Once it can be detached, it has to be re-attached when it becomes the active root again. Otherwise show() alone would leave it without a view. So where the active fragment is found by activeRootTag, I add the same tag and instanceof check and attach it before calling show. Non-immersive roots keep the plain show path. A test should switch immersive → other root → immersive and assert it is detached in between and attached and visible at the end.